In the shop store screen, the method that renders the product list takes its list parameter under a name with the "m" prefix this class uses for member fields. That makes the method misleading to read and easy to confuse with class state. The parameter should get an ordinary local name, with no change to what the screen shows or how it behaves.

Right now renderContentRecycler takes the product list as mContentList. It uses it to decide whether btu_shop is visible: VISIBLE when the list is non-null and has at least 4 items, GONE otherwise. It also passes the list into a freshly built ShopContentAdapter in both the type 0 vertical branch and the type 1 staggered-grid branch. The "m" prefix is this class's convention for fields like mContentAdapter and mContent. So a reader probably assumes mContentList is class state. If a field with that name exists, and that still needs a look, the parameter shadows it. A later edit could then silently pick up the wrong list.

I could drop the parameter and read a field directly, but that changes the signature and every caller. It also risks using a different list than the one a caller means to pass, for example on first load versus a type switch. Renaming to contentList is purely local. Callers pass the list by position, so nothing else changes. The edge to watch is completeness. Every use has to move: the null check, the size comparison, and both adapter constructions. Any reference I miss would bind to the field, if one exists, instead of failing to compile. A test should pin down that behavior is unchanged. The button shows for 4 or more items and hides for null or fewer. Each branch's adapter receives exactly the list the method was given.